The text-size setup in the drawing code of the MzjProgress view is cluttered with single-use local integers. Each one is computed from the view height, passed once to the paint's text size and never used again. These variables add noise and make the sizing logic harder to scan. Tidy this up while keeping the rendered text sizes exactly as they are today.

In the drawing code, every text block follows the same pattern. It computes an int such as val, hint3, hint11 or hint21 from height divided by 5, 10 or 8, then passes it straight to mPaint.setTextSize, and the variable is never read again. I want to pass the expression inline. The value stays the same: height / 5 and the others are already integer division producing an int. setTextSize takes a float, so the int widens to float just as it does when passed through the local. Rendering should not change in any way, including the truncation that integer division already causes.

I considered pulling the three ratios into named constants or a helper that sets the size from a divisor. That is a larger change than the clutter calls for, and it would introduce names readers would need to look up, so inlining is the smallest honest cleanup. Everything else stays as is: stroke widths, colors, styles and the measureText calls, even though their return values are discarded. Those are separate concerns. Nothing outside this method should depend on these locals. A quick visual or snapshot check that the progress number, time text and both hints draw at the same sizes at a couple of view heights is enough to pin this down.